The row mappers swallow exceptions thrown while reading a ResultSet. Some only log them and some ignore them entirely, so callers get half-filled or null objects and never learn that the query went wrong. A failed read while mapping a row should fail the query with a Spring DataAccessException that keeps the original cause.

In CtiEstadoRowMapper, both inner mappers wrap their column reads in a try that catches Exception. They log it through logger.error and then return the CtiEstado anyway. Any fields read before the failing column are set, and the rest keep their defaults. The comment in the first mapper even states this as intended. The same pattern appears in the other mappers, some of which have empty catch blocks or set the result to null. The caller cannot tell a bad row from a good one. The root problem is that the catch ends the error instead of passing it on.

I will keep the logging and add a throw of DataRetrievalFailureException carrying the original exception as its cause. Its message names the mapper, "Error en CtiEstadoRowMapper1" or "...2". That type is a DataAccessException subclass, so it fits the declared throws clause of mapRow. It also reaches JdbcTemplate callers the way they already expect Spring data errors to arrive. The misleading comment must be updated too. A test should pin down three things. A ResultSet whose getString throws makes mapRow raise DataRetrievalFailureException. The cause is the original exception. A valid row still maps normally.